Game code calls the resource auto-release bookkeeping with bare numeric type codes, such as 3 for actor images. The shop dispatch in gotoShop also switches on raw numbers like 1, 2, 3, 4, 5 and 7. These magic numbers are easy to mismatch between callers and callees, and hard to read. The calls and cases should say what each code means, and behaviour should stay exactly the same.

In Game, loading and unloading an actor's images both go through AutoRelease with a hardcoded 3. Registered(3, j) is called per image ID, and Release(3, j) in the release loop. UIScreen does the same thing with 0, 1, 2 and 3 for icons, buttons, items and actor images. gotoShop switches on 1, 2, 3, 4, 5 and 7. Its callers in UsedMethods pass matching literals, including 6 for what looks like a super-resource shop, which has no case in the part of gotoShop I'm touching. Nothing ties the numbers at the call sites to the numbers in the switch. So I'm replacing them with named constants that carry the same values: AutoRelease.Type_Actor and the ShopItem_* names, which Game can reach through its Variable ancestry and UsedMethods reaches as Control.ShopItem_*.

I'm keeping the constants where the call sites already reach them. That's why the type codes live on AutoRelease and the shop codes live with the other Control constants. I'm not switching to an enum, because the values are stored as ints and flow through int parameters everywhere. Each constant has to hold exactly the old literal: Type_Actor is 3, Drugs 1, Equipment 2, Synthesis 3, Weapon 4, Armor 5, Forging 7. Otherwise shop routing and image release would quietly break. The case labels must be compile-time constants, so they have to be static final. It's probably worth a test that each constant equals its old literal, and that gotoShop(ShopItem_Equipment) still sets ShopState to 1 with selectResType 0.